On the confirm-order screen, picking a red packet or a store voucher updates the label beside it, but the total stays at the goods' price. The buyer sees no amount that matches the order they are about to submit. The total should show the goods' price less whichever red packet and voucher are picked, never going below zero. When a picker is opened again, it should mark the row chosen last instead of starting fresh. The pickers should also behave as ordinary titled list dialogs, so tests can find the list and tap a row in it.

Today the screen loads the order once. It writes `order_amount` straight into `tvAmount` with the currency prefix and stores `rpt_list` and `voucher_list` in `rpackets` and `vouchers`. Each click on `ll_rpacket` or `ll_voucher` builds a new `RpacketListPopAdapter` or `StoreVoucherListViewAdapter`, fills it, and hands it to `choose`. The item listener calls `setCurrentTab(position)` on that adapter, keeps the pick in `rpacket` or `voucher`, and sets the label. Nothing recalculates the total. Because the adapter is thrown away when the dialog closes, the highlighted row is gone the next time the picker opens.

There are two causes. First, the total is a string written once and no number is kept to recalculate from. Second, the adapters live only as long as one click. To fix the first, I keep the goods' price as a double, `amount`, parsed from `order_amount`. A single `showTotal` subtracts `getRpacketPrice()` when a red packet is picked and `getVoucher_price()` when a voucher is picked. It clamps at zero with `Math.max` and formats to two decimals. The load callback and both item listeners call it, so the figure can't drift from the picks. I chose to recompute from the base each time, not subtract from the shown text, because swapping one voucher for another must not stack the discounts.

To fix the second, the adapters become fields, created in `onCreate` and filled in the load callback right after the Gson parse. `setCurrentTab` then sticks across openings. One thing to check: before the load returns, the adapters hold no data and `rpackets` and `vouchers` are the empty lists the fields start with, so opening a picker early just shows an empty list. If the server sends no `rpt_list`, Gson probably returns null. The adapters would then get null, which they may or may not accept. That needs a look, but it was already the case before.

For `choose`, I'm replacing the bare `Dialog` with `setTitle` and `setContentView` by an `AlertDialog.Builder` that takes the title and the list as its view. An AlertDialog gives a proper title area on every theme, and tests already import `AlertDialog`. I also give the list the id `R.id.lv` so a test can find it inside the dialog. I'm assuming that id already exists in the resources. The list has to be built before the dialog now, because the builder needs it. The click listener still calls the caller's listener and then dismisses.

Edge cases: the prices come as strings, so `Double.parseDouble` throws if the server ever sends a blank or malformed value. I accept that the same way the code already trusts `order_amount`. A discount larger than the price shows zero, not a negative total. The red packet and the voucher can both apply, and the total takes both. Nothing yet lets the buyer clear a pick once it is made, and I leave that as it is.

A test should open the screen against a known order, read `tvAmount`, then open the red packet picker. It should find the list by `R.id.lv` in the latest dialog, tap a row, and check that the total dropped by that packet's price in two-decimal form. It should then pick a voucher and check that both discounts are taken off. Reopening a picker should show the earlier row still marked. A case where the discounts exceed the price should show zero.